The NETCONF element names that the container factories match against are written as string literals in each factory, such as "cpu", "board" and "temperature" in the temperature snapshot parser. The same vocabulary is spread across many classes. This makes it hard to see the full set of tags, easy to introduce a typo, and tedious to update when the router schema changes. These names should be defined in one shared place.

Right now TemperatureSnapshotFactory maps the literal keys "cpu" and "board" to lambdas. Each lambda parses the node text as a double and stores it in the cpu or board map, keyed by the timestamp. prepareSnapshotParameterNodeName returns the literal "temperature". The sibling factories (network, memory snapshot, meminfo, load average, interface address) use the same pattern, each with its own literals. So nothing ties the parser vocabulary together. I want every factory to reference named constants in one holder under cz.selteza.turris.connectors. The alternative of having each factory declare its own private constants would keep the names scattered and would not help anyone checking which tags the app understands.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and matching is case-sensitive, so "memtotal" and "MemTotal" must remain two separate constants. While I am touching the lambdas, I am renaming the personalStats parameter to snapshot, because the old name was unclear. The duplicate-timestamp overwrite and the NumberFormatException on non-numeric text stay exactly as the existing comment says. The other factories that use literals need the same treatment, and the rest of the project should probably get a look for leftover literals. A test should parse a sample temperature snapshot and confirm that the cpu and board maps fill in as they did before. It should also assert that the constants' values equal the old literals.